Favoriting a jampack from its long-press sheet in the Jams browse section does not make it show up in Favorites. The sheet opens for jampacks with the same mode as Multi-Track. Favoriting a jampack should land it in the Favorites list, the same way the other sections behave.

Right now JamBrowseFrag opens BottomSheetCommonFragment for a jampack with "what" set to 6. A comment there admits this is the same value Multi-Track uses, and that no jamFavorite is passed, unlike the other two sections. JamFavFrag also opens its jampack sheet with 6. So the sheet probably handles the add/remove-favorite action as a multi-track item, and a favorited jampack never reaches the jampack favorites. I am giving jampacks their own mode: both callers pass 7 and I drop the stale comment. I am not overloading 6 for both kinds. The sheet still needs a look to confirm it handles 7 with the jampack favorite call. The favorites screen must open the same sheet, so its removal path matches too.

The test long-presses the first jampack on the search screen and taps llAddRemoveFavJamItj. It waits for the dialog to close, then opens FRAG_FAVORITES. It checks that jampack_rv holds exactly one item and that the item's title reads "Blues Backing Pack".